quickSortRange is named and used like a sort, but it only does one partition pass around arr[start]. It turns [3, 1, 4, 2] into [2, 1, 3, 4], not sorted order. Callers expect arr[start..end] (end inclusive) to come back fully sorted.

Right now quickSortRange returns at once when start is at or past end. Otherwise it takes arr[start] as the pivot and moves the left and right cursors until they meet. It then puts the pivot back at left and stops. The pivot lands in its final place, but neither side gets sorted, so the method does partitioning under a sorting name. The fix I'm choosing is to recurse on start..left-1 and left+1..end once the pivot is placed, rather than renaming the method or writing a separate sorting wrapper. The early return already covers empty and one-element ranges, so start..left-1 with left equal to start, and left+1..end with left equal to end, simply return.

The doc comment has to say it sorts, with the [3, 1, 4, 2] → [1, 2, 3, 4] example. It should keep the rule that end stays below arr.length. Several other quickSort copies have the same single-pass flaw and are getting the same recursion plus doc updates. A test should pin the example result, check that cells outside start..end are left alone, and cover duplicates, already-sorted input, and ranges of zero or one element.